The shared callable helper that fetches the content thumbnail and toggles a flashcard's favourite state reaches into the content status repository and the flashcard presenter by member names those classes are dropping. It needs to follow their current names so the project keeps building, while the thumbnail request and the favourite toggle behave exactly as they do today.

Right now `call()` switches on `type`. Case 0 asks the `ContentStatusRepository` target for the thumbnail through a generic `client.api.query`, passing the access token from `AppPreferences` and "get-content-thumbnail-ctr". Case 1 returns the loader's `accessToken`. The default case loads the `FuUserFlashcard` for `presenter.flashcardId` through `presenter.daoSessionProvider`, flips the favourite flag (a missing row becomes a favourite, 1 becomes 0, anything else becomes 1), then stores the flashcard and an offline connection whose type is "FuUserFlashcard" or "FuUserFlashcardRemoveFavorite", and returns the new state. The repository probably now exposes the network side as `api.service` with a dedicated `fetchThumbnail` call, and the presenter calls its session holder `daoSession`, so these references have to move with them.

I will point the code at the new members and leave the arguments, the DAO calls and the toggle logic alone. Keeping the old names as aliases in those classes would leave two ways to reach the same thing, so I won't. `daoSession` is still read with `get()` three times; I could cache it in a local, but I'm leaving that out to keep behaviour identical. Other callers of the old names still need a look. A test should check that case 0 sends the same token and string, that the three toggle outcomes hold, that the connection type is right, and that the returned value matches.